In CategoryFilterAdapter, two spots split a comma-separated category code into an array named `temp`. The name says nothing about what the array holds, which makes the parent/child code logic harder to read. Rename it to describe its contents, keeping behaviour unchanged.

Two places in the adapter split a category code on commas into a local array called `temp`. The first is the loop that filters the second category level against `selectedCode`. When the split gives two parts, it compares `selectedCode` with the first part. When it gives one part, it compares `selectedCode` with the whole code. The second is the position lookup, which takes the second part when there are two parts and otherwise the full code, then compares that with `code`. In both places the array holds the pieces of a category code, so `temp` hides the meaning. A reader has to infer that index 0 is the parent and index 1 is the child.

This is a pure rename to `codes`. I keep it local and leave the logic alone, including the length checks and the fallback to the unsplit code. A rename should not mix in any behaviour change. The two variables live in separate scopes, so the same name causes no clash. No other file needs to change. Existing tests of filtering and position lookup should still pass without edits.